After a configuration change such as rotation, or after process restore, the relay rules screen adds a second copy of the nested rule list into its container. The duplicate lists stack up each time. The screen should keep exactly one nested list across recreation.

In onActivityCreated, the fragment always begins a child transaction, creates a new ReplayRuleFragment with newInstance(cirleId), adds it to R.id.container_lay and commits. Before onActivityCreated runs again on recreation, the child fragment manager has already restored the previous child fragment into that container. The unconditional add then puts a fresh instance on top of it. Every rotation adds one more list, and relayRuleFragment points only at the newest, while the restored ones stay live.

My fix is to first ask getChildFragmentManager().findFragmentById(R.id.container_lay) for an existing child and only create and add one when that returns null. That way relayRuleFragment always refers to the child that is actually attached. I prefer this over checking savedInstanceState == null, because the lookup reflects what the manager really holds. The cast to ReplayRuleFragment assumes nothing else is ever put in that container. That probably holds, but I should confirm it. A test should rotate the screen several times and then assert that the container holds exactly one child fragment and that relayRuleFragment is that same instance.